The navigation Directions classes, including the one leading from the scan-import gallery screen to Preview, do not build against the NavDirections interface the project uses. They need to build so that screens can navigate with the same action IDs and argument bundles.

Today `ActionScanImportGalleryFragmentToPreviewFragment` overrides `actionId` and `arguments` as Kotlin properties. `arguments` uses a custom getter carrying the KDoc and `@Suppress("CAST_NEVER_SUCCEEDS")`. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain Java methods, and Kotlin cannot override those with properties, so these members override nothing. Upgrading the navigation library would also fix it, but that reaches well beyond these classes. I would rather make each Directions class match the interface as it is.

So `getActionId()` returns the same R.id constant, and `getArguments()` builds the same Bundle with the same keys. The KDoc and the suppression move onto the function. The same fix is needed in the other Directions classes, such as the Setting, Search, AllFolder and DetailFile ones. Any new ones, like the Scan and PageMove ones, should follow this form. A test should check, for each action, that the action ID is right and that the bundle holds the expected keys and values, including a null `editPage`.